The odometer submit observer depends on unclear short names: the `Observer` interface comes from `s1`, and the error sheet is opened through `o0(activity.H(), ...)`. Nobody can read or maintain this. It should use the standard AndroidX LiveData observer and plain fragment dialog calls, the same as the other observers, with no change in what it does.

Today `OdometerSubmitObserver` implements `s1.Observer`. In two places it opens an `ErrorBottomSheet` through `.o0(activity.H(), "ErrorBSDialog")`. One is the kind-0 branch, which shows the max-difference dialog with dismiss and cancel handlers. The other is the submit-error branch, which falls back to an empty message when `error.message` is null. These names hide what happens. From the arguments, it is almost certainly the DialogFragment `show` call with the activity's support fragment manager. The sibling observers (`UpdateOdometerObserver`, `OtpLoginObserver`, `LoginResultObserver`) are moving to `androidx.lifecycle.Observer` and the standard names, so this file should follow the same pattern.

I will import `androidx.lifecycle.Observer` in place of `s1.Observer`. I will call `.show(activity.getSupportFragmentManager(), "ErrorBSDialog")` in both places and keep the tag string, the constructor arguments and the success path exactly as they are. The wider call sites still need a check: `ErrorBottomSheet` must really extend a DialogFragment, and `UpdateOdometerActivity` must be a FragmentActivity, for these names to compile. A test should pin down that each error path shows the sheet under the "ErrorBSDialog" tag.